The project's logging utility class is named Logger2, an unclear name that suggests a second or temporary logger. Rename it to Logger across the codebase so every caller, including TravelInfoDao, refers to one plainly named logger and the code still compiles.

TravelInfoDao imports com.pingan.driverway.utils.Logger2 and calls Logger2.info("TravelInfoDBHelper", "updateOrInsert null") in the else branch of updateOrInsert, right before inserting targetTravelInfo. The class itself is being renamed from Logger2 to Logger in the same utils package. Once that happens, this import and call no longer resolve, so the file has to follow. The fix is only the import and the one call site. The tag, the message and the insert behaviour stay exactly as they are.

I am doing a straight rename instead of keeping Logger2 as a deprecated alias. An alias would leave two names for the same logger, and a duplicate is what the rename is meant to remove. Many other callers use the class too, for example Tools, Request, HurlStack, SyncParamThread, GpsFaker, LocationService and DriverwayManager. Each of them needs the same call-site update. I still need to check the rest of the project for any leftover Logger2 references. The clearest test is a clean build with no remaining Logger2 symbols, plus a check that updateOrInsert still inserts when no record exists.